The registration screen no longer builds alongside the rest of the app. It still imports its view binding, API configuration, JSON POST request and toast helper from packages with unclear names that the other screens no longer use. It also calls toast, progress and base-URL members by names that the shared helpers no longer expose. The screen should build against the same shared utility, binding and configuration classes as the other account screens and behave exactly as before: the same validation messages, the same loading indicator during submission, and the same registration endpoint.

Today the screen validates the form inside the submit button's onClick. It checks that the phone number is non-empty and matches a pattern, that the login name is non-empty and at least 3 characters once spaces are stripped, that both password fields pass the same length check, and that the two passwords are equal. Each failure shows a toast through ToastUtil.showMessage and returns. If everything passes, it calls appGlobals.showProgress, builds a params map, and posts a JsonPostRequest to ApiConfig.BASE_URL plus "a/sys/register/appRegister". The success listener hides progress with hideProgress, shows the server's "msg", and finishes on "success". The error listener shows a long Toast and also calls hideProgress.

The cause is purely a matter of naming. Binding, config and helpers come from o2, v2 and x2, package names whose meaning is unclear. The sibling screens I am touching now import from com.fenlazo.utils and config.ApiConfig, and the push detail screen takes its binding from com.fenlazo.buscommon.databinding. Across those screens the member names also differ from what this class calls: ToastUtil.show, showLoading, dismissProgress and ApiConfig.baseUrl. So this class is out of step with the shared code and has to follow it.

I could keep thin forwarding wrappers under the old names, but that leaves two spellings of the same helpers in the codebase. Every other screen is converging on a single set, so I will point the imports at com.fenlazo.buscommon.databinding.RegisterBinding, com.fenlazo.utils.JsonPostRequest, com.fenlazo.utils.ToastUtil and config.ApiConfig, and rename the calls in place. I will change nothing else: validation order, the message texts, the params and the endpoint path all stay as they are.

A few things need a check before I rely on them. ToastUtil.show is called with two arguments in the modify-email and modify-password screens, but with three in the push detail screen, so the two-argument form probably exists; I should confirm that in the utility class. This class calls showLoading and dismissProgress on appGlobals, while the other screens call them on a SystemGlobalVar instance. I need to confirm that appGlobals is that type, or at least exposes both methods. I also need to confirm that baseUrl ends with the same trailing separator BASE_URL had, because the path is appended directly. The JsonPostRequest constructor order (url, listener, error listener, params) matches the other callers, so that part should carry over unchanged.

Pairing also matters. Every path that calls showLoading has to reach dismissProgress, both on a response and on a Volley error. A JSONException thrown while reading "msg" or "success" happens after dismissProgress, so the indicator still goes away. Validation failures return before showLoading, so they never leave a dangling dialog. Other files in the same move probably still reference the old packages and need the same treatment, but that is their own work.

A test should pin down behaviour rather than names. Each invalid input should produce its exact existing message and send no request. A valid form should post once to the base URL plus "a/sys/register/appRegister" with the expected params. The loading indicator should be shown once and dismissed on both the success and the error callbacks. A success response should finish the activity, and a failure response should keep it open while still showing the server's message.